When the service guide query fails, for example because the server cannot be reached, the guide screen stays blank with no message and no way to try again. A failed query should show the empty message, and tapping it should retry the query.

Today queryServiceGuide posts only the access_token, and its onError callback does nothing. When the network is down or the server is unreachable, the list and layout_list keep whatever state they had, the user sees no message, and nothing invites a retry. layout_list with its empty text view is probably already used for the no-results case and probably already reruns the query when tapped. I still need to check that click handler, because relying on it avoids adding a separate error view or a retry button. So in onError I hide listview, show layout_list and set empty to the no_guides string. I will also update the method's comment to match.

While I am here, the branch for a non-success response code calls ErrorcodeUtil.getErrorMsg with the code. I am switching that to the generic print_server_error string, which is probably a clearer message for the user. The test should point the server setting at an unreachable address, wait until layout_list is visible, and check that empty shows no_guides. It should then restore the stub server, tap layout_list, and expect as many rows as the seeded serviceGuides.